The new WeShop screens have no way to get their data from the server. These are the comment list (with its replies and approvals), the feed of followed users, a person's detail page, a post's detail page and the private conversation with another user. The views can be opened, but nothing fetches their comments, feed entries, HTML or messages, and a typed message cannot be sent.

The client should request each of these from the server in the same way it already requests its other data, including the logged-in user's common parameters. That way every screen shows real content and sending a message works.

Every server call in this client goes through a static method on ApiClient. Each method builds a URL from UrlConfig.getBaseUrl, a path ending in UrlConfig.extension, the query parameters and UrlConfig.getCommonParams. It then hands that URL to HttpClient.request and wraps the reply in a result type. The call just above the new spot shows this: it sends SourceID and an encoded PicIDs with the caller's extra parameters. The new views depend on ApiClient, PageData and MessageHistory. WeShopMessageHistroyListView, for example, calls ApiClient.sendMessage with "&" plus the action's parameter. Today ApiClient has nothing for the comment, reply, feed, detail or message endpoints, so those screens have no source of data.

I would rather add the calls here than have each view build its own URL. That keeps the base URL, the extension and the common parameters in one place, and lets the result classes (CommentPage, FriendDynamicResult, PageData, MessageHistory) do the parsing. The list calls take Page and PageSize so the comment view can page through with load-more. The caller's parameter string is appended as is. For comments it already holds "&ItemID=..&SourceID=..", and when the user asks for only their own comments it also carries "&self=1". One fetch routine can serve both cases, and the plain comment-list entry point simply delegates to it. Replies have their own endpoint but the same page shape, so they also come back as a CommentPage.

The two detail loaders return PageData, the HTML page type. They take the long argument list the detail views already pass around: url, title, noOptimize, navId, refresh and so on. Several of those are not sent to the server. I keep them so the callers can share one call shape, but that leaves unused parameters, which is worth a second look. The detail calls use action.serverType for the base URL and pass the caller's direct flag through. The other new calls use the default server and always pass true. The person detail puts the id in ID along with ModuleID. The post detail sends its url argument as ID and appends the action's params.

Encoding is the main edge case. The ids in the detail calls and the message content go through Uri.encode, because the id comes from an action and the content is whatever the user typed, including spaces, ampersands and non-ASCII text. The parameter strings are appended raw, since they are already query fragments. The two message calls differ in how params joins the URL. The history call puts params right after "?", so it expects "toUID=..." with no leading ampersand. The send call puts Content first and expects params to start with "&", and that matches what the message view passes. If a caller hands the history call a fragment that starts with "&", the query becomes "?&...". That is probably harmless, but it is worth checking against the history loader.

Other pieces still need to exist and agree with these signatures: CommentPage, FriendDynamicResult and MessageHistory need constructors that take the raw reply, and the loaders and tasks behind the views need to call these methods. The views catch the exception these methods throw and show an error or a Retry.

Tests should fix the exact URL each method builds. That means the path for each endpoint, that Page and PageSize carry the given values, that the caller's params and then the common params come after them, and that message content and ids are percent-encoded. A send with an empty reply should not crash the MessageHistory parsing. For the detail calls, the test should confirm that the action's serverType chooses the base URL and that direct reaches HttpClient.request unchanged.